Warnings logged through our SLF4J binding do not come out as warnings in the app log. TPLogger's warn methods end up at a lower level, so library warnings are easy to miss or get filtered out. Every SLF4J warn overload, including the ones with format arguments or a throwable, should write at warn level, and info should stay at info.

TPLogger's five warn overloads each check isWarnEnabled() and then pass the formatted message to TPLog.warn(loggerName, ...). The trouble is in how TPLog's tagged overloads map to levels: they sit one step below their names, so error(tag, ...) is the one that writes at warn level. TPLog.warn(tag, ...) therefore probably writes at info, which would explain the demotion. Changing what TPLog's tagged methods mean would affect every caller that already relies on them, so I'll keep the fix inside the SLF4J bridge. Each warn overload will call TPLog.error(loggerName, ...), with a short comment so nobody "fixes" it back. The info path seems right and I'm leaving it alone. I still need to check the other levels for the same shift.

The test should check what reaches the underlying Log, not what TPLog's method names suggest. I'll swap TPLog.logger for a Proxy of Log that records method names, turn TPLogger on with setEnabled(true), and log one warn and one info. The expected calls are isLoggable, warn, isLoggable, info. A finally block turns logging off and restores the previous logger so other tests are unaffected.